The code calls Kotlin's runtime helpers through the opaque aliases sc.Intrinsics and sc.o_2, using single-letter methods such as c, e and h. This makes null checks and equality tests hard to read and review. Calls should go to the standard kotlin.jvm.internal.Intrinsics under its descriptive method names, with behaviour unchanged.

In UnlockRequestAction, handleUnlockIntent compares the activity's intent action against "android.intent.action.UNLOCK_APP" through sc.Intrinsics.c. Only a match calls FeedbackSender.showDefaultLauncher. The name c says nothing. From how it is used across the project it is plainly the null-tolerant equality helper, so the meaningful name is areEqual. I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. A null action still compares unequal, so nothing happens in that case, as before.

The same renaming has to run through every caller. c becomes areEqual, e becomes checkNotNull, and h becomes checkNotNullParameter, whether the call goes through sc.Intrinsics or sc.o_2. Some of those files still import other members of sc, such as sc.Lambda or sc.p, so I drop only the Intrinsics-style import. Any file I miss will probably still compile against the old alias, so a project-wide search is worth it. A test should pin down that an UNLOCK_APP intent shows the launcher, and that another action or a null action does not.